ProductFlowAdapter, like the other use-case adapters, declares its collect callback with a local UnaryFunction type and does not import Unit or Continuation. Its overrides should use Kotlin's standard function, Unit and Continuation types so the class compiles against the UseCase2 contract and interoperates with Kotlin callers.

Right now collect in ProductFlowAdapter takes a UnaryFunction<? super DataState<Boolean>, Unit> plus a Continuation. It passes source.getEnabledState() and the collector to UseCase2.emit, then returns Unit.INSTANCE without suspending. The file has no imports for Unit, Continuation or a function type, so these names presumably resolve to something local or not at all. The real contract is Kotlin's suspend-style signature, and that takes a kotlin.jvm.functions.Function1. I'll import kotlin.Unit, kotlin.coroutines.Continuation and Function1, and change the parameter type. The body stays as it is.

I'm switching to Function1 rather than keeping UnaryFunction, because the sibling adapters all move the same way. That includes StateFlowAdapter, AccountFlow and BooleanCollector. LocalStatusSource also drops its odd Unit.a return for Unit.INSTANCE. The UseCase2 base declaration probably needs the same Function1 type for @Override to hold, so that still needs a look. A compile check is the main test, and I'd also confirm that the collector gets the enabled state exactly once.